The GUI tests that type shortcut keys into the main window are unreliable. InspectAdjustTest and SheetsTest each carry their own copy of a helper that waits for the window to become active and then dispatches a typed key. The two copies wait differently. Neither one fails when the window never becomes active, so a lost focus surfaces later as an unrelated assertion failure. I want one shared way to type a key into a given main window. It should reliably bring that window to the front and give it focus, as a user's click would, and it should fail clearly if that never happens.

Right now InspectAdjustTest has a static key(char, int). It calls requestFocus on the static window w once, on the EDT, polls isActive up to 100 times with 20 ms sleeps, and then dispatches a KEY_TYPED event through a new KeyShortcutDispatcher. SheetsTest has its own key that calls toFront up to 40 times with 50 ms sleeps but never requests focus. Both go ahead and dispatch even if the window is still inactive. Answered dialogs take the focus away, and a single requestFocus may not win it back, depending on the window manager. When that happens the shortcut goes to an inactive window, and the test fails somewhere downstream with a confusing message.

I'll write one helper in the shared TestWindows class and have it take the MainWindow explicitly, since each test class keeps its own w. It loops up to 200 times with 20 ms sleeps. Every 25 iterations it calls both toFront and requestFocus on the EDT, which is what a user's click amounts to, and it stops as soon as the window is active. If the window is still inactive after that, it throws an AssertionError that says the main window does not become active. That makes a focus problem fail at its real cause. Only then does it dispatch the same KEY_TYPED event the old helpers built. Repeating the request every 25 iterations, rather than on every iteration, gives each request time to take effect without flooding the EDT. Retrying at all covers the case where the first request gets lost.

TestWindows needs an import for KeyEvent. Both old helpers go away, and every call site passes w explicitly. In InspectAdjustTest that covers the hover toggles with 'i' and 'I', the properties-panel width toggles with 'x', and the ctrl '+' zoom. In SheetsTest it covers 's', 'm', 'r' and the ctrl-S character 19. Callers probably already reach TestWindows' static helpers through an import, since they use edt and click, but I should check that.

The tests themselves don't change what they assert. What matters is that each key lands only once the window is active, so the hover tooltip, the propertiesPanel width, Scaling.xPercent and the save/reload behaviour are checked against keys the window actually handled.